The onboarding pager adapter still extends a base class with an unclear name and overrides methods called c() and d(), so it does not line up with the standard androidx pager adapter API. It also never builds its pages. The onboarding screens should work with the regular fragment pager. Each page should show two consecutive entries from the title, subtitle and image arrays: one at the top and one at the bottom.

Today OnboardingPagerAdapter extends e.o.d.y, and its count and title overrides are named c() and d(). The count comes from compactMode, choosing between compactPageCount and fullPageCount, and every page title is empty. Nothing in the adapter creates a fragment for a position. Related adapters in the project, WelcomePagerAdapter and PetitionTabsFragment's TabsPagerAdapter, are moving to FragmentPagerAdapter with getCount, getItem and getPageTitle. I'll give this one the same shape but base it on FragmentStatePagerAdapter. That fits a swipe-through sequence where off-screen pages don't need to be kept, and the constructor already takes a behaviour argument that it can pass on. I'll keep the count and title logic as it is and only rename the methods to getCount and getPageTitle.

The new part is getItem. Page i uses index 2i for the top entry and 2i + 1 for the bottom one. The bottom index is clamped to titles.length - 1, because seven entries is an odd number. The page holding the last entry therefore shows that entry in both slots instead of going past the end. The top index is not clamped, so fullPageCount must stay small enough that 2i stays inside the arrays; I still need to check its value. I pass the values to IntroPageFragment in a Bundle under keys such as image_top, title_top and text_bottom. I need to confirm that the fragment reads exactly those keys. A test should check getCount in both modes, the arguments for page 0, and the clamped bottom entry on the last page.